After the activity is recreated, this test checks that the Me page's records pager gets a height. It does that by looping over every fragment and type-checking each one. If no MeFragment is found, the check silently never runs and the test passes anyway. It should find the page directly and fail loudly when the page is missing.

Today the test recreates the main activity and waits for "BL2026-0012" to show again. It then walks `getSupportFragmentManager().getFragments()`, and for each `MeFragment` it waits for the `viewPager` layout height to be above zero. If no fragment matches, perhaps because the page isn't attached after recreation, the loop body never executes and the assertion disappears without a sound. The loop also repeats a lookup that other tests need.

`HomeTabTest` probably already has a static `pages(activity, type)` helper that returns the fragments of a given class. That is worth checking before relying on it. I'll take `.get(0)` from its result. An empty list then throws instead of passing, which is exactly the missing failure. A null view would throw too. Once the page is found, the `Screens.waitFor` condition stays as it is. No other file needs changes.